The video list misbehaves in three ways. For a downloaded lesson, the time already watched is read from the database on the main thread while the row is being bound. A video whose stored download status is an error never shows the "Sorry this video cannot be viewed" message. And when a row is swiped to delete, the red background and delete icon are drawn, but the row itself does not slide with the finger. Each of these should work: no database reads on the UI thread, the error message shown, and the row following the swipe.

In the bind path, `doAsync` already loads the lesson's `videos` off the main thread. But `getTimeOnVideo` is called inside `uiThread`, within the branch that runs only when the first video's `downloadStatus` is `COMPLETE`. I want that read done in the background block, next to `getVideosForLesson`, with the result passed into `uiThread`. It should stay conditional: when the first video is not complete, I return an empty list instead of querying. That keeps today's rule that only completed downloads get progress text, and it keeps the `currentUser?.uid!!` and `lesson.id!!` dereferences from running for lessons that are not downloaded yet. The UI branch checks the same condition again, so the placeholder list is never used.

The missing error toast is a scoping bug. The `isError()` check sits inside the `COMPLETE` branch, so a video whose status is an error can never reach it. I will close the `COMPLETE` block before that check and guard it separately with `videos.isNotEmpty()`. The guard is needed because `videos.first()` would throw for a lesson with no stored row. Such a lesson still gets no toast and no progress text.

In the swipe callback, `onChildDraw` calls `super.onChildDraw` only inside the `isCanceled` branch. That super call is what applies the horizontal translation to the item view, so during an active swipe the row never moves. I will drop it from that branch and call it once at the end, after the background and icon are drawn, so every state moves the row, including a cancelled swipe returning to rest. A test should call `onChildDraw` with a dX of 200 in `ACTION_STATE_SWIPE` and assert that `itemView.translationX` is 200, and then check that `onSwiped` still leads to the delete dialog.